If the server accepts a connection but then never sends a reply, fetching a page or downloading a file hangs forever. A silent server should instead time out and be reported with the same timeout state as a failed connect, so the app can recover instead of freezing.

Right now each HttpURLConnection in DataHandler only sets a connect timeout, connectHTTPTimeout, before calling getInputStream. Nothing limits the read itself. A server that completes the TCP handshake and then says nothing leaves the read blocked with no end. The string fetch path, the variant that takes an explicit server, and the file download path through URLConnection all have this gap. The download path doesn't even set a connect timeout before opening its stream. The class already keeps connectSOTimeout, which is probably the socket timeout passed into initialiseInternet, so I'll use it for setReadTimeout on all three connections and won't add a new setting. Once the read deadline passes, the read raises a SocketTimeoutException. The existing catch should then map that to the timeout state, though I still want to confirm it in each path.

For the test, I'll open a ServerSocket that accepts connections and never writes. I'll point the wordbrain.server property at it and set short timeouts, for example 1000 and 300. Both getResponse overloads should then return state 3 rather than hang. A JUnit timeout on the test will catch any regression.